The payment date listener reports a missing date field through an unclearly named helper, `g_2.g` from `v4`. It should use the standard Kotlin runtime's uninitialized-property check, matching the other payment listeners, so readers can see at once that a missing view throws.

Right now `onDateSet` formats the picked date as day/month/year, with the zero-based month shifted by one. It reads `activity.txtInputDatePayment`, calls `g_2.g("txtInputDatePayment")` when the field is null, and then sets the text. The name `g_2.g` says nothing about what happens. The flow only works because that call is expected to throw, so a null view never reaches `setText`. The sibling listeners for payment upload, amount selection and bank dropdown are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should match them.

I'll swap the import for `Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. That keeps the null branch throwing, keeps the message text, and leaves the formatting alone. I'm avoiding a plain if/else or an Android null guard, because either would quietly stop the throw. Any test should pin two things: a null field throws `UninitializedPropertyAccessException` naming "txtInputDatePayment", and day 5, month 2, year 2024 still produces "05/03/2024".